Two ticket-overview features have no test coverage, and one of them probably fails outright. On an expired ticket, the next-drawing card offers to play the ticket again online in the full version. Tapping it should open the ticket editor on a copy of the old ticket, set to play online. The replay tracking event is currently declared without a body, so this path likely breaks when the event is logged. The second feature is the push prompt on a ticket with no results yet. When notifications are off, it should lead to the app's notification settings, and once closed it should stay hidden, including when the ticket is opened again.

The results tests already cover the won popup leading into `TicketViewActivity`. They do not cover two other things on that screen: the "play again" button on an expired ticket's next-drawing card, and the notification prompt that appears while notifications are disabled. I want both pinned down as user-visible flows, because each one crosses into another screen or into system settings, and that is where it tends to break quietly.

The play-again path has a real gap. `CleverLottoTrackingEvent.TICKETREPLAY(TicketBundle, boolean)` is declared `native` and has no body, unlike its neighbours such as `TICKETSUBMIT`, which return `TrackingImpl.event(...)`. If tapping play again logs this event, which is likely, the call fails before or around starting the editor. I will give it the same shape as the others: `TrackingImpl.event("TICKETREPLAY", "ticket", ticket, "success", success)`. I considered leaving the event out of the click handler instead, but that would lose replay tracking entirely. Matching the existing pattern is the smaller and more consistent fix.

For the replay test, I save an old Lotto ticket named "Vorbei" using `TicketListTest.save(LOTTO, 14, ...)`; the 14 probably places it far enough in the past to count as expired. I then open it and check that `R.id.play_again` is shown and that its text contains `screen_ticket_view_play_again_online`. After the click, the next started activity has to be `TicketEditActivityL6`, with `EXTRA_CREATE_COPY` set to true and `EXTRA_SET_PLAY_ONLINE` set to the string "true". That extra is a string, not a boolean, so the assertion has to read it with `getStringExtra`, or it would silently compare against a default. Checking the intent alone is not enough. I also build the editor from that intent and confirm that `ticket_name` shows "Vorbei". That proves the copy really carries the original ticket's data, rather than opening an empty editor.

For the push prompt, I disable notifications through the shadow `NotificationManager` and save a fresh ticket with offset 0, so it has no results. The test checks that `notification_area` is shown. Tapping `notification_action` should add a dialog tagged "ForwardToSettingsDialog". The main looper has to be idled before looking the fragment up, and again after tapping `yes_btn`, because fragment transactions and the click handling are posted. The resulting intent is checked on the application shadow, since it may be started from the application context rather than the activity. It must carry the action `android.settings.APP_NOTIFICATION_SETTINGS` and the app's package name in `android.provider.extra.APP_PACKAGE`, so that the user lands on this app's settings page and not a generic one.

The snooze part is the edge case I care most about. After `notification_close`, the area should hide, and the test idles for a second because the hide is likely animated or delayed. Opening the same ticket again must not bring the prompt back. That second check is what proves the dismissal is persisted and not just a view-state change on one activity instance.

No production behaviour changes beyond giving the tracking event a body. The imports for `TicketEditActivity` and `TicketEditActivityL6` are needed for the new assertions. If either test fails once the event is fixed, that points at a real bug in the flow, not at the test setup.